The firmware update lead screen refers to its views, layout and strings by bare integers: the submit button, the version labels, the description and its title, the page title, and the update hint and version texts. Nobody can tell from the code which resource each number means. Any change to the resources can also silently point these numbers at the wrong thing or at nothing. The screen should refer to the same resources by name, like the `view_alpha` binding already does, so the code reads clearly and stays correct when resources change. It should look and behave exactly as it does now.

Right now `UpdateFirmwareLeadActivity` binds `mNewVersion`, `mNowVersion`, `mDescription`, `mSubmit` and `mDescriptionTitle` by bare integer ids. It also calls `setContentView`, `getString` and `setText` with bare integers, and `@OnClick` on `startUpdateMethod` uses the same integer as the `mSubmit` binding. Only `viewAlpha` already uses `R.id.view_alpha`, and `cn.lorbevio.locker.R` is already imported, so the symbolic form clearly compiles in this file. The bare numbers only happen to match the current generated `R`. Any resource added or removed can shift them, and then the screen would inflate the wrong layout or show the wrong text without any compile error.

The fix is to replace each literal with its named constant: `R.id.update_lead_*` for the views and the click target, `R.layout.activity_update_firmware_lead`, `R.string.f2_more_update` for the title, and the `update_firmware_lead_now_version`, `_new_version` and `_new_hint` strings. I would not keep the numbers and add comments beside them, because comments don't stop the values from going stale. I would also not wrap them in local constants, since `R` is already the single source of truth. For ButterKnife annotations, `R.id` is fine here because `view_alpha` already proves it works in this module, so I don't need `R2`.

The tricky part is getting each mapping right, because I am matching numbers to names by hand. I'll check every literal against the current generated `R` before swapping it. That matters most for the two format strings: both take one `%s` version argument, and swapping "now" and "new" would still compile and look plausible. The integer used for both `@BindView` of `mSubmit` and `@OnClick` must become the same `R.id.update_lead_submit` in both places, or the click handler would attach to a different view. The rest of the behaviour stays as it is, including the `targetVersion == softwareVersion` branch, the visibility toggles and the parsing of `new Short(...)`.

Other screens repeat the same literals, such as the now-version string and the update title in `FirmwareOtaInfoActivity`. Their layouts and ids follow the same pattern, so I'll convert those in the same pass to keep naming consistent across activities. Files that lack the `R` import, like `SyncTimeActivity`, need one added. To test, I'd rely on a clean build plus a check that the screen inflates. With matching versions it should show the new-hint text and hide the submit button, description and its title. With a newer target it should show the formatted now and new version texts, and tapping submit should still launch `FirmwareOtaActivity`. The title should read the same as on the OTA info screen.